The wireframe's creator cache is untyped: it takes any key and returns a nullable value. Every caller has to cast results back to the real type, and key mistakes are not caught at compile time. Callers like the video product presenter need typed keys and results so page loading is type-checked.

Right now CreatorCache wraps a creator of type suspend (Any) -> Any? and stores results in a mutableMapOf<Any, Any?>. getOrCreate takes Any and returns Any?. The check-then-lock logic is fine: an unlocked read serves hits, and a locked re-read stops two creations for one key. The trouble is the erased types. Every caller loses the key and value types and has to cast. I'll make the class generic, with K : Any and V, and thread those types through the creator, the map and getOrCreate. Keeping K non-null matches the map key. Making it generic is better than writing a separate typed wrapper per caller, because one class covers every use. The presenter can then build it with a typed destructuring lambda over Pair<String, Int> and call getOrCreate(id to page).

There is one edge case. The first guard returns through cache[key]?.let, so if V is nullable, a cached null looks like a miss and the creator runs again. I'm not changing that here. Other callers of CreatorCache probably need their type arguments checked. A test should pin down that one key creates once even when two callers race, and that the returned value has the typed V.